When Java passes strings to JavaScript through DMPJSInterface, spaces in the first and third arguments reach the page as '+' characters. Only the second argument keeps its spaces. All three arguments should arrive as the original text, so callbacks get exactly what Java sent.

The method builds a JavaScript call string. Each of its three arguments is wrapped in decodeURIComponent around a URLEncoder.encode result. URLEncoder does form encoding, so it turns a space into '+'. decodeURIComponent does not turn '+' back into a space. The middle argument, b, already swaps '+' for "%20" after encoding, and the comment above it explains why. The arguments a and c skip that step, so "a b" arrives as "a+b". A real '+' in the input is unaffected, because URLEncoder writes it as "%2B" before the swap runs, so it still decodes to '+'.

The simplest fix is to apply the same replaceAll to a and c that b already uses, and to reword the comment so it covers every argument. I could move the encoding into a helper, but keeping the fix inline matches the existing line for b. A test should pass a value containing both spaces and '+' in all three positions and check the decoded strings. The odd replaceAll on the closing ")" does nothing, and it stays as it is.